In the drug order details screen, the loop that builds one row per medicine uses local views named textView, textView2, textView3, textView4 and textView5. Nothing in those names says which view shows the row number, the name, the price line, the directions or the day count. Anyone touching the chufang_type branching has to keep cross-checking the layout IDs to know what is being set or hidden. I want each view named for what it shows, so the row-building code reads on its own. Behaviour must stay exactly as it is now.

Inside the forEachIndexed over medicines, each row inflates activity_drugs_order_details_item and looks up five TextViews plus an ImageView. The TextViews get positional names. textView holds the index-plus-one number, and textView3 holds the name, spec and business name. textView2 holds the "¥price/cover*numbercover" string. textView4 holds either the "用法用量" frequency/dosage line or the "使用说明" remark. textView5 holds the "用药天数" line and is hidden when usage_day is empty or "0", or for chufang_type "0" and "3". The branching is the error-prone part, and a reader has to remember that textView4 is directions and textView5 is days.

I'll name each view from its layout ID and content. tv_num becomes numTv, tv_count becomes countTv and tv_name becomes nameTv. tv_yf becomes directionsTv, since it carries either the usage-and-dosage line or the remark instructions. tv_usage becomes daysTv, because despite the ID name it shows the day count. I could rename the layout IDs too, but that touches the XML and possibly other users of that layout, which needs a separate look. I keep this to local names only. The Tv suffix keeps them clearly distinct from the medicine fields they display. img_icon stays as it is; its snake_case is a separate inconsistency and not part of this cleanup.

Every assignment, visibility change and string concatenation has to move over unchanged. Some branches set text and visibility on the same view in sequence. In the empty-day case, daysTv gets "用药天数：-" and then GONE. In the remark branch, directionsTv is left untouched when the remark is non-empty except for its text. It is only set GONE when the remark is null or empty, and daysTv is always GONE in that branch. I must map each old reference to the correct new name, especially textView4 versus textView5, because a swap would compile and silently break the layout.

Since these are local vals scoped to the lambda, nothing outside the loop references them. The click listener only uses medicine, not the views, so no other code needs updating. The comments about the price format and the chufang_type rules stay accurate as written.

A test should pin down the rendered row for a few medicines. For a chufang_type other than "0"/"3" with a non-zero usage_day, it should check the directions line and a visible day line. With usage_day "0", the day line should be hidden. For type "3" with a remark, it should check the "使用说明" text and a hidden day line. For type "0" with an empty remark, both lines should be hidden. It should also check the numbering and the price string. These results must be identical before and after the rename.